Items for the mod's blocks, such as the Engravium block, no longer show the block's name in the inventory or tooltips. They should be called the same as the block, e.g. "Block of Engravium", and keep the Engravium colour, so the player sees consistent, readable names.

The shared `register` helper in `ModBlocks` builds each block, then registers a `BlockItem` with `new Item.Properties().setId(...)` keyed under the same id. With properties built that way, the item's description id probably comes from its own item registry key (an `item.` key) rather than the block's `block.` key. The translations are probably only written for the block keys, so the item ends up with a missing or wrong name. The fix is to call `useBlockDescriptionPrefix()` on the item properties so the item reuses the block's description id.

I could add duplicate `item.` entries to the language file instead, but that doubles every block name and invites drift. Fixing it in the helper covers every block registered through it at once. The test should pin down that `new ItemStack(ModBlocks.ENGRAVIUM_BLOCK).getStyledHoverName()` reads "Block of Engravium" and still carries the 0x9D8AD5 colour, while a vanilla diamond sword stays white and non-italic.